The main-screen tests stop short of several things users actually do. On the big-image viewer, nobody checks that long-pressing a picture and choosing "save to phone" really writes image bytes into the gallery and tells the user "图片已保存到相册". On the main screen, nobody checks that a cart-changed event refreshes the badge count on the bottom tabs, or that the text-size event switches the app-wide scale to enlarged and back. These flows can break silently, so each needs a test that pins down the visible result.

The big-image test in MainScreensTest currently opens BigImageActivity with one picture, checks that the position label reads "1/1" and that BigImageFragment is resumed, and stops there. The save path goes through a long-press popup and then a MediaStore insert. Under Robolectric that insert ends in a ShadowContentResolver, so I can catch what gets written. I set the next insert id to 0, which should make the inserted row come back as EXTERNAL_CONTENT_URI + "/1", and I register a ByteArrayOutputStream for that URI. Then I long-click R.id.imageview, find R.id.save_to_phone in the latest popup window's content view, and click it. Saving probably runs off the main thread, so I wait with until() for the toast text and only then assert that the stream received bytes. If the insert id turns out different from what I expect, the stream stays empty and the test fails clearly, which is what I want.

In the main-screen test, the message-event section already posts 1000014 and waits for the note to be marked read. I extend it in the same style. I put quantity 2 for item "103" into the fake user's cart and post event 100004. Then I wait until the texts of main.getBinding().tablayout contain "2", which is the badge the user sees; this probably needs a refetch from the fake backend.

For text size, I post 1000013 with payload 1 and assert that MFTApplication.Companion.getReTextSizeScale() equals 1.2f. I then post 1000013 with payload 0 and assert it is back to 1f. Resetting matters because the scale is global and would otherwise leak into later tests. This needs the MFTApplication import, and probably some support in the fakes, which still needs a look.